Several view models and helpers hold their observable state in fields typed with an unclear class, c0_2, and post to it through terse calls like n and l. That makes the code hard to read and maintain. These fields should use the standard, self-describing live-data type and its ordinary setter.

In FileScanner's accept, the code casts target to FilePickerViewModel, reads its fileEvents field, wraps the File in a new FileEvent, and calls n on it. The field's type is c0_2, so a reader can't tell what n does without opening that class. The same pattern shows up in ImageHost, ViewerViewModel, ResultViewModel, ToolEventHub, ConfigViewModel and CachedSettingsLoader. Changing only the field in ImageHost would break CachedSettingsLoader, because the field types and the posting calls have to agree. I'll type every such field as MutableLiveData<Object> and replace n (and l in ResultViewModel) with setValue. I'm choosing setValue over postValue because it keeps delivery on the calling thread, which is what I take n to do. That still needs checking against c0_2 for each caller.

Keeping the element type as Object avoids touching the consumers now. Narrowing it to FileEvent could come later. The imports of c0_2 that are no longer used should go, including the one in the toolbar file. A test should check that accepting a File makes fileEvents hold a FileEvent whose file is that File.